The play/pause icon buttons and their previews still read theme values such as elevation and padding through the old `app.theme.ThemeAccessor` entry point. Across the UI code, theme access is being consolidated into the `app.ui.theme` package, next to `LiskovTheme`, so that components use one accessor instead of two packages. This file should resolve its default elevation and preview spacing through `AppTheme` in `app.ui.theme`. The buttons should look and behave exactly as they do now, and existing tests that find them by tag should keep working.

This file defines the play/pause icon button family: `PlayPausePrimaryIconButton`, `PlayPauseSecondaryIconButton`, a base and an inverse variant, plus previews for each. It imports `app.ui.theme.LiskovTheme` but also `app.theme.ThemeAccessor`. The primary and secondary buttons take their `elevation` default from `ThemeAccessor.dimen.base.elevationDefault`. The four previews space their row with `Arrangement.spacedBy(ThemeAccessor.dimen.paddingSmall)`. Those are the only places this file touches the old accessor. The button logic, the tag `when` expression and the preview loops over `PlayPauseState.entries` have no theme dependency of their own.

The need comes from the move of theme access into `app.ui.theme` under the name `AppTheme`. Other components are moving to it in the same way, including the carousel, onboarding, article card and empty-state files. The simplest consistent step is to swap the import and rename each `ThemeAccessor` reference to `AppTheme`, keeping the member paths `dimen.base.elevationDefault` and `dimen.paddingSmall` unchanged. Some other files use `getDimen().dimens...` or the separate `Dimens` object, which becomes `AppDimens`. I leave those alone here, because this file only uses the property form and rewriting it to another style would go beyond a rename. I assume `AppTheme` exposes the same `dimen` shape as before. I still need to check that it has `dimen.base` and `dimen.paddingSmall` with the same meaning, or this file will not compile.

These are default parameter values evaluated inside a composable call. Callers that pass `elevation` explicitly are unaffected, and callers that rely on the default get whatever `AppTheme` resolves to. I need to confirm that resolution happens the same way as with `ThemeAccessor`, whether through a composition local or a static lookup. The previews sit inside `LiskovTheme`, so any composition-local lookup has a provider there. Runtime call sites probably do too, but that is worth a glance.

A compile check is the main gate. The existing tag-based tests should pass untouched, since the tags follow `PlayPauseState` and nothing in the `when` changes. If there is a screenshot test for the previews, it should show identical spacing and elevation, which confirms that `AppTheme` returns the same values.